Circular avatars made by CircleBitmapTarget come out off-center. The source image is pinned to the bottom-right of the square canvas, so any overflow is cropped entirely from the left or top. Avatars should be cropped evenly on both sides so the subject stays centered in the circle.

In CircleBitmapTarget the square canvas has side `size`, which the comment describes as slightly larger than the shorter side of the source. The bitmap is drawn at offsets `size - width` and `size - height`. When one dimension exceeds `size`, its offset is negative, and all of the overflow falls on one edge. The comment's 100x80 example at size 81 draws at (-19, 1): the left 19 px are lost and there is a 1 px strip of padding at the top. That is a bottom-right alignment, not a centered crop.

The fix is to halve both offsets, computed as floats with `/ 2F`. Integer division would shift odd differences by half a pixel. For the same example this gives (-9.5, 0.5), trimming 9.5 px from each side. The border stroke code after the draw does not depend on these offsets, so nothing else needs to change. A test should check that a wide source and a tall source each land with symmetric offsets, for example the 100x80 case at size 81.